The service metadata for the dispatcher flight-following query (serviceId 1023002) gives its method name as "getDispatchSegment " with a trailing space. Anything that matches or looks up the method by this name may fail or list it wrongly. The name should read exactly "getDispatchSegment".

The @ServiceBaseInfo annotation on this interface method sets serviceMethName to "getDispatchSegment " with a stray space at the end. The other string attributes on the same annotation, such as servicePacName "com.melrefen.opcnet.api.ods.dsp.DspSegmentApi", have no padding, so the space is probably a typo. Any registry, invocation layer or documentation tool that compares serviceMethName with the real Java method name by exact string equality would miss the method. I still need to check how that value is consumed before I count on this.

The fix is to remove the trailing space from the literal. I'd rather fix the data at its source than add trimming in whatever reads the annotation, which would also hide similar mistakes elsewhere. Nothing else in the annotation changes, and the ServInArg and ServOutArg declarations stay as they are. I should search the project for other places that hard-code the spaced name, such as configs or stored registrations, which would also need updating. A test should read the annotation by reflection and assert that serviceMethName equals the name of the declaring method.